The caught-on-camera feed screen tells its network replies and returned screens apart by bare numbers: 326 for a feed page, 119 for a delete, 324 for a like, 407 for the comment screen. Nobody reading the code can tell what these mean without a comment, and the same numbers are repeated across the other feed screens. Several local names are also confusing, such as a loop variable called "categories" for one category, "firstVisibleItembehaviour", "cb" and "aBoolean". Please make this screen read clearly and match the other feed screens, without changing how it behaves.

Today the fragment sends its caught-on-camera page request with request code 326. It sends deletes with 119, likes with 324, and opens the comment screen with 407. getApiResponse branches on 326 and 119, getApiError checks 326 to clear isLoading and step pageNo back, and onActivityResult checks 407 before writing the edited post back to its row. Every sender and receiver has to agree on the same literal, and only the comments say what each number means. The other feed fragments, photos, news feed and premium videos, are being moved to named codes in ApiConstants at the same time, so this screen should follow.

I'll use ApiConstants.CAUGHT_ON_CAM, DELETE_POST and GET_LIKE for the API calls, and AppConstants.RequestCode.CALL_FOR_COMMENT for the activity result, which means importing AppConstants. Each value except GET_LIKE is used on both the sending and the receiving side inside this class, so the routing here stays consistent whatever the values are. I still need to check that the constants exist with the names I expect. I also want to confirm that CAUGHT_ON_CAM, DELETE_POST and GET_LIKE are distinct from each other, because getApiResponse only tells replies apart by code. DELETE_POST is shared with the photos and news feed screens, which also branch on it, so the shared meaning stays the same. I could have declared private constants in the fragment, but that would copy the same numbers into every feed screen again, and that repetition is the thing I'm trying to remove.

The renames are purely local. The category loop variable becomes categoryModel, firstVisibleItembehaviour becomes firstVisibleItemPosition, the appended post becomes post, and the PaymentReturnResult lambda parameter becomes isSuccess. In onDownloadPdfClick, the third parameter goes from filename to type. The body is empty, so nothing reads it. The PostCallback declaration probably already uses that name, but I'll take a look. None of this changes the paging test: the end-of-list check, the non-negative first position and totalItemCount reaching PAGE_SIZE all keep the same operators.

Some behaviour I'm deliberately leaving alone. If categories is non-empty but none is named "Exclusive", no request goes out and the progress bar stays visible. With no categories at all, the fixed id is still sent. A like is applied locally as soon as it is queued. Its reply carries GET_LIKE, and getApiResponse has no branch for that code, so the reply is ignored, the same as with 324 today. Delete removes a row only when deleteIndex was set from the options menu.

Beyond this file, the other feed fragments need the same treatment so that the codes line up across screens. Any other class that still compares against 119, 326 or 407 by hand should probably be checked as well. If the comment activity does anything with the request code it was started with, that needs a look too. It likely only sets a result with POSITION and POST_MODEL.

A test should pin the routing rather than the numbers. A feed reply should append its posts and clear isLoading. A failed page request should clear isLoading and step pageNo back by one only when pageNo is above 1. A successful delete after choosing Delete should remove the row at deleteIndex. An OK result from the comment screen with a valid POSITION should replace that row. A like reply should leave the list untouched, and so should an unknown request code.